When a file is renamed into the app's external Pictures directory, the result lands next to that directory rather than inside it. Its name is the directory name with a timestamp glued on. Renamed files should land inside the Pictures directory, where the rest of the app expects to find them.

The method builds the target path by turning `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` into a String with `String.valueOf`. It then appends `System.currentTimeMillis()` and the extension from `DateFormatUtil.getFileExtension(oldPath)`. That directory path has no trailing separator, so the joined string names a sibling of Pictures, something like "Pictures1700000000000.jpg" in its parent folder. `renameTo` then moves the file there, or fails. Either way, the "fileName" entry put into `newFileMap` comes from a `newFile` that sits outside Pictures.

The smallest fix is to put `File.separator` between the directory string and the generated name. I considered the `File(File parent, String child)` constructor, which would also sidestep the `String.valueOf` null-to-"null" quirk. I'm keeping the single-line concatenation because it matches the current style and changes nothing else. `getExternalFilesDir` returning null stays as it is.

A test should check that `newFile.getParentFile()` equals the Pictures directory. It should also check that the name is the millisecond count followed by the original extension.